Incoming frames are sometimes returned truncated: if the 6-byte header or the body arrives in several pieces, the reader takes only what the first read delivers, and the rest of the frame stays zero. Frames should be read in full whenever the stream supplies the bytes.

Right now the code calls dis.read once for the 6-byte header and once for the body of length s. InputStream.read may return fewer bytes than requested. A short header read means the length taken from bytes 4 and 5 can be wrong. A short body read leaves trailing zeros in data. The existing comment even admits the single call is the problem. I'll loop on both reads, advancing the offset by each return value, until the requested count is reached or read returns -1. I'm looping by hand instead of calling readFully because readFully throws EOFException. The current contract is to log "read completed" on end of stream and still return the partially filled array.

For the header, I only loop when the first read returned something positive. That keeps read == -1 as the end-of-stream signal for the existing check. A header cut short by end of stream still goes on to be parsed, which is how it behaves today. A test should feed a stream that delivers the header and body in small chunks and assert that the whole frame comes back intact. A second test should check that a stream ending early still yields a frame padded with zeros.